If can-be-zeus.json exists but is empty, the Zeus permission list loads as nothing, and checks and the canBeZeus command break instead of treating it as an empty list. An empty or unreadable file should mean no one can be Zeus, and granting permission should still work.

Today ModConfigs keeps CAN_USE_ZEUS as a static JsonArray that stays null until registerModConfigs runs. That method reads can-be-zeus.json through Gson's fromJson. For an empty file, Gson returns null rather than an array, so CAN_USE_ZEUS ends up null. Then canBeZeus, and probably the command's add/remove path, dereference it and fail. An IOException leaves the same null, because the catch only prints the stack trace.

My fix is to start the field as a new JsonArray and wrap the parse result with Objects.requireNonNullElse, falling back to an empty array. I prefer that to null checks in every accessor, because all readers can keep assuming a list exists. The class's import list needs a look for java.util.Objects, and the field's doc comment should describe the new meaning. The test writes an empty file and calls registerModConfigs. It should check that canBeZeus is false for steve, that "canBeZeus CmdSteve true" grants him permission, and then revoke it so the other tests stay clean.